The tab data provider that builds home and sports tab state no longer lines up with the model, asset and API classes it depends on. It still uses row, anchor, CTA, facet and asset names those classes no longer expose, and a tab-fetch call the API no longer has. The feature does not build, so tabs cannot load. The provider needs to use the current names while keeping its behaviour: which rows are requested, how rows are keyed and de-duplicated, how the billboard is picked, how CTA rows and filters are built, and that the tab reloads when the user session changes.

Today the provider turns a fetched tab into a list of RowState objects and a FiltersState. Slug-less rows get a fallback key, built from the row type's value plus the row's index, in two places: the cache key when deciding whether to request a row, and the id passed to RowState. Anchors are mapped to AnchorItem from title, slug and link. The billboard is chosen by loading assets with Placement.ContentBillboard and the row's flag values. A non-event asset always qualifies, and an event qualifies only if the item passes the isBillboardAsset property. CTA rows become a CtaData built from a run of cta-prefixed row fields. Facets map link, label, type and selected onto the FilterItem subclasses. The whole tab comes from showmaxApi.getTab and is re-fetched whenever the user session changes.

The model and API side has moved on. Rows now expose flags with a noOverlay field, rowType has a slug, and isBillboardAsset is a function. Anchors carry start and end instead of slug and link. CTA data lives in CtaRowData with link, button, subtitle, text and image fields. Facet items expose id, genre, url and isSelected, and competitions look icons up by type. Assets expose type, the asset repository uses AssetFieldSet, and the error dialog analytics factory takes a screenName. The neighbouring epoxy controller and fragment are being moved to renamed builders and named arguments at the same time. This file is one of the places still pointing at names that no longer exist.

I'll update the call sites rather than add compatibility aliases to the models. Aliases would keep two vocabularies alive, and RowState and FilterItem are built positionally, so a shim would hide exactly the mapping mistakes I most need to see. The tab fetch becomes showmaxApi.updateSportsFilter2(url), probably the current entry point for loading a tab by URL. The repeatWhen on userSessionStore.onChange() with distinctUntilChanged stays as it is, so reload on session change is unchanged.

Positional construction is the main risk. CtaRowData takes nine arguments and RowState takes fifteen, and several of them are nullable strings. A swapped pair, such as subtitle against text or scenario against recommendationId, would still compile and then quietly feed the wrong value to the UI or analytics. I'll check each slot against the constructor declarations rather than trusting the order of the old code. The fallback key has to stay identical in both places, now rowType.slug plus index. The comments already note that the RowState id uses the index after unavailable FETCH rows are dropped and can differ from the cache key, and that stays true. Facet defaults are kept: a null id, slug or genre becomes an empty string, and a missing league-badge-white icon yields an empty URL.

The billboard loop must keep its asymmetry. Non-events break out immediately, and events need item.isBillboardAsset(). The blockingGet still holds the background thread until the asset arrives. The value passed to the asset loader and to RowState is now flags?.noOverlay, which is nullable, so a row with no flags still passes null as before. BillboardAssetFilter moves to the function call too, so both filters agree.

Tests should pin down the mapping itself. A CTA row should land each field in its matching CtaRowData slot. A slug-less row should get an id of the type slug plus its index. A slugged row should keep its slug. Facet items with null id, slug or genre should produce empty strings, and the sport "all" category should still get its localized title. Billboard selection should skip an event that fails isBillboardAsset() and take the next non-event. A session change should trigger a new fetch of the same URL.